The reminder screen no longer builds against the current reminder content composable. That composable now takes its inputs under different parameter names and shapes: reference holders for the two checked flags and the weight-frequency selection, and String-typed selection states in place of untyped ones. The screen needs to be wired to it again without changing what users see. Weekly stays the default frequency, the first lead time stays the default reminder time, and both switches and selections still sync from the server's reminder data once it loads successfully.

Right now `ReminderScreen` holds the frequency selection as a remembered `MutableState<String>` defaulting to `frequencyOptions[1]`. It holds the lead time as a remembered state defaulting to `freqTimeOptions[0]`. The two checked flags are plain Booleans read with `collectAsState().value` from `getReminderViewModel`. When `state.success` is non-null, a `LaunchedEffect(key1 = true)` collects `getReminderViewModel.data`. For every item, that collector pushes `weight_track` and `appointment` into the view model setters. It also overwrites `frequencyValue` and `freqTimeValue` through `getFrequencyValue`, but only when `weight_tracker_threshold` or `appointment_at` is non-null. The screen then calls `ReminderScreenContent` with named arguments such as `getReminderViewModel`, `postReminderViewModel`, `weightTrackerCheckedState` and `frequencyValue`.

That call no longer matches. `ReminderScreenContent` now declares `viewModel`, `postViewModel`, `weightChecked: Ref.BooleanRef`, `weightOptions`, `unitSelection: Ref.ObjectRef<MutableState<String>>`, `appointmentChecked: Ref.BooleanRef`, `appointmentOptions` and `appointmentUnit: MutableState<String>`. Its handlers, such as `WeightFrequencyHandler(weightChecked, postViewModel)`, and the dropdown calls read `.element` off those refs. I am also narrowing `unitSelection` and `appointmentUnit` from `Any?` to `String`, so the caller's String states fit directly.

I could instead revert the content composable to plain Booleans and states. However, its handler classes and dropdown calls are already built around the ref holders, so changing the one caller is the smaller move. I wrap the checked flags in `Ref.BooleanRef().apply { element = ... }` and the remembered frequency state in `Ref.ObjectRef<MutableState<String>>()`. This needs the `MutableState` and `kotlin.jvm.internal.Ref` imports. The refs themselves are recreated on every composition, and that is fine. For the flags, `collectAsState` still drives recomposition of `ReminderScreen`, so each composition hands down a fresh ref holding the current value. For the frequency, the ref is new but its `element` is always the same remembered state, so the user's pick survives recomposition as before.

I also want the sync block out of the inline lambda and into a named suspend block, `ReminderSyncSuspendLambda(frequencyValue, getReminderViewModel, freqTimeValue)`, passed as `LaunchedEffect`'s `block`. It has to preserve the existing semantics exactly:
- Collect `data`.
- Iterate every item so the last one wins.
- Call both view model setters unconditionally.
- Write `frequencyValue.element.value` only for a non-null threshold and `freqTimeValue.value` only for a non-null `appointment_at`, both through `getFrequencyValue`. That shared id table maps 1–3 to lead times and 4–6 to frequencies, with anything else falling to its else branch.

That class probably does not exist yet, so I need to add it next to the other handler classes and check its constructor order matches this call.

On edge cases, the effect is keyed on the constant `true`. The ref it captures comes from the first composition in which `success` was non-null, and because its `element` is the remembered state, later writes still land in the state the content reads. If `success` goes back to null, the effect leaves composition and collection is cancelled, same as today. A null id must leave the current selection untouched rather than reset it to a default.

Tests should pin down the following:
- Before any data arrives, the defaults are the weekly option and the first lead time, with the flags taken from the view model.
- After an emission, both switches reflect the view model, and the selections reflect the last item in the list.
- Items with null threshold or null `appointment_at` do not change the selections.
- The effect does not collect while `success` is null.
- A user's dropdown choice persists across recomposition.